Two search flows misbehave. If I open the search tab, switch to another tab and come back, the rebuilt form does not reliably use its own type switches, and a search that is left before its empty answer arrives can still act on the screen that has gone. Opening a media result from search, with nothing playing yet, can fail while the player loads: tapping the artist name or building the related-media tab breaks. Searches should honour the visible switches, late answers should be ignored, and the player should open and play the chosen media.

Two paths need pinning down. In the first, the search form's view is dropped when another tab is shown and rebuilt when the user returns. The search should then be built from the switches in the new view. With album unchecked, the type argument passed to the results screen should be ",artists,playlists,media". I suspect the old code kept references to switches from the first view, or answered for a screen that was no longer attached. The search code itself still needs a look. If the user presses back before the empty answer arrives, the reply must be dropped. The test settles for 1500 ms and checks that MainFragment is on top.

In PlayerFragment, the player opens before its media is set. Clicking tv_music_artist dereferences this.media, and the related tab calls getArtistId() on PlayerController's current media, which is null when nothing has played. I guard both. The artist click now requires a non-null media before it opens the artist page, otherwise it takes the existing else branch. The related tab falls back to artist id 0. The play icon is also inverted: setPlayIcon is passed the negation of PlayerService.isPlaying(), so I pass the plain value.

In the test, I walk the results past the header, which has type 3 and id -1, to the first real media row and click it. I tap the artist name while the media is still loading, then settle. The test asserts that PlayerFragment is still on top and that PlayerController's current media id matches the clicked result. CommentsFragment gets the same treatment elsewhere: a detached fragment drops its error, and the back callback is tied to the view lifecycle.